In PictureSaver, the download step that fetches an image by URL before saving it calls Glide through names like `l_2.c(...).a(url).a(...)`, which do not match Glide's public API. It should use Glide's real API, like the other image screens, so the saver builds and saving still works.

Today the background task in PictureSaver takes the URL from params[0]. It asks Glide for a download-only File at Integer.MIN_VALUE by Integer.MIN_VALUE, blocks on get(), and returns null if anything throws. The class it imports, `com.bumptech.glide.l_2`, and the chained single-letter calls are unclear names that do not match Glide's public surface. PictureBigActivity has an identical download block and is moving to `Glide.with(context).load(url).downloadOnly(...)` in the same pass, so this file should follow the same form.

I only rename the calls. I keep the MIN_VALUE size arguments, the cast to File, and the empty catch that leaves `file` null on failure, so behaviour stays as it is. Callers probably already treat a null File as a failed save, but that still needs a look. A test should pin down two things: a reachable URL gives back an existing cached File, and a bad URL gives back null without crashing.